GradeAdapter formats exam dates and LAZ (retake) times through classes with unclear short names: a_2 from package x2, w2.b_2, and B2.a_2. Nobody can tell what library they come from or what their methods do. The other grade and journal adapters are moving to Joda-Time. This adapter should do the same, so that date parsing and display are readable and consistent across the gradebook screens. Users should see no change: the same formats, and the same fallback to the raw string when a date cannot be parsed.

Today the adapter parses getExamDate() with w2.b_2.M, using a pattern from B2.a_2.b("dd.MM.yyyy"), into a variable of type a_2. It then renders the date with a_2.B("dd MMMM yyyy"). If the result is null, it falls back to the raw exam date text. For the LAZ detail line, it builds a w2.b_2 from getLazDatetime() and appends the date and time via B("dd MMM") and B("HH:mm"). All of that sits inside a try that silently drops the time on failure. From how they are used, these calls probably map onto DateTime.parse with DateTimeFormat.forPattern, the DateTime(Object) constructor, and toString(pattern). But the names alone don't say so, and that is the problem.

I'll swap them for Joda-Time directly. I'll type the locals as AbstractDateTime, since that is where toString(String) lives, and construct org.joda.time.DateTime. Using fully qualified names for DateTime and DateTimeFormat keeps the import change to one line. A wrapper helper would just recreate the opacity, and GradeListAdapter and GradeDetailsSheet are taking the same direct route. The control flow stays as it is. The exam-date parse is still caught and leaves the variable null, which triggers the raw-text fallback. The LAZ parse is still wrapped so that place and room survive a bad timestamp.

Joda still needs a look on my end. It must be on the classpath and initialised, since DateTime needs time-zone data. I also need to check that new DateTime(String) accepts whatever format getLazDatetime() returns; if it rejects it, the time just disappears. A test should pin three cases: "dd.MM.yyyy" input renders as "dd MMMM yyyy", unparseable exam dates show the raw string, and a bad LAZ datetime keeps the place and room text.